When a SpineActor's scale changes while it is playing, it loses its state. Completion and event listeners registered on the animation stop firing. The animation that was set is replaced by the first one in the skeleton data. Slots that were hidden come back into view. For example, a tutorial tap animation scaled mid-play never reports completion and shows a slot it should hide. A scale change should only change size. Listeners, the playing track and hidden slots should survive it. The current animation should reset only when the actor gets different skeleton data.

Right now rebuild() runs on every scale change. Each run it creates a new Skeleton and sets the root bone's scaleX and scaleY. It also creates a new animation state from a fresh AnimationStateData and re-adds soundEventListener. Near the end it resets currentAnimationName to the first animation. So anything attached to the old state is dropped: listeners registered through handleEvent and the tracks set by setAnimation. hiddenSlots still holds Slot objects that belong to the discarded skeleton, so the new skeleton draws those slots again.

I want to keep the existing animation state when its data still refers to the same skeletonData. I build a new one, and reset currentAnimationName and add soundEventListener, only when there is no state yet or the skeleton data differs. That block moves up to where the state is created, so the one-time setup runs only with a new state. If the listener were added on every rebuild, it would probably pile up duplicates on a kept state. I could instead copy listeners and tracks from the old state into a new one, but keeping the state is simpler and keeps progress within a track. When the state is kept, I remap each entry in hiddenSlots to the new skeleton by calling findSlot with the old slot's data name. That way visibility checks compare against the live slot objects. The per-animation hooks lower down still run on every rebuild, and the comment there already says rebuild runs again on the same data.

A test should register a completion listener on a non-looping animation and hide a slot. Then it should change scale mid-play and advance time. It should check that the completion fires exactly once and that the slot, looked up on the new skeleton, is still not visible.